ActionRunnable's "provide once" path, and the callbacks it feeds, are typed against short, unclear interface names such as ia.b_2 and ia.a_2.a_3 with a method b. Nobody can tell from reading it that this is Firebase's deferred-provider handoff. The code should use the real Firebase inject Provider and Deferred handler types, so the contract is readable and matches the rest of the code.

Today the kind-1 constructor takes a j9.y_2 captor and an ia.b_2 provider. run() checks that the captor's b field still holds the j9.x_2.a sentinel and otherwise throws "provide() can be called only once." Under the captor's lock it takes the pending ia.a_2.a_3 listener, clears it and stores the event. It then calls listener.b(event) outside the lock. ia.b_2 is probably Firebase's Provider and ia.a_2.a_3 is probably Deferred.DeferredHandler, whose single method is handle. CallbackAdapter is being moved onto Deferred.DeferredHandler with handle(Provider), so this call site has to follow. If it doesn't, the listener type and its method name no longer match.

I'm only renaming types: the constructor parameter and cast become Provider, the local listener becomes Deferred.DeferredHandler, and b becomes handle. The once-only check, the locked swap and the unlocked notification stay as they are, and the captor and its sentinel remain j9 types for now. The j9.y_2 fields that hold the listener and event probably need a look too, so the assignments inside the synchronized block still type-check. A test should pin down three things: the first run notifies the handler exactly once with the same Provider, a second run throws the IllegalStateException, and the handler is called without the captor's monitor held.